Our activities extend BaseActivity, but the shared base class for activities is AbstractActivity. Screens like the login flow should inherit the same common behaviour as every other screen, including state saving, logout handling and paused-state checks. Then there is one base class to maintain and reason about.

AbstractLoginActivity currently extends BaseActivity and imports me.dwnld.BaseActivity. Its @State field, which keeps a login attempt alive across pause or recreation so that onResume can re-run it, depends on the base class wiring in the Icepick save and restore. AbstractActivity sits in me.dwnld and already implements LogoutEvent handling and isActivityPaused. I want every activity to derive from it, so I switch both the import and the superclass here. The other activities, including SplashActivity, ArticleSearchActivity, DiscussionActivity and AbstractArticleOwnerActivity, move the same way.

Its constructor is package-private today. Subclasses outside me.dwnld, which probably includes this login activity, could not call it, so it has to become protected.

I still need to check what BaseActivity provided that this class relies on. Whatever that is has to exist on AbstractActivity too, or this class won't compile.

A test should confirm that a pending login survives recreation, with the stored values restored and login re-run on resume.